The Logger class keeps its on/off switch in a field named isDebugModel, which is a misspelling of "mode". This is one of several misspelled names across the SDK, and it makes the code harder to read and search. The flag should have a correctly spelled name, and logging should behave exactly as it does now.

Logger holds a private static boolean, isDebugModel, that defaults to true. setDebug assigns it. debug, info and error each check it before calling Log.d, Log.i or Log.e. "Model" is a typo for "mode". The same cleanup is fixing other misspellings elsewhere, such as vlaue, MUTIL and UNKNOW, so I am renaming this field to isDebugMode in step with them.

The field is private, so the rename stays inside this class. I only need to update the setDebug assignment and the three guards. The public names, setDebug, debug, info and error, stay the same, so callers need no changes. I am not changing the default, and I am not reshaping the unbraced if statements, because this is a naming fix only. There is no new behavior to test. A check that setDebug(false) suppresses all three methods, and that true lets them through, would confirm nothing regressed.